The unit status names mislead. What Monster code calls "blocking" actually makes a unit turn and run at boosted speed, and "stunned" makes it translucent and untargetable. Monster's effects should use names that match what they do, with game behaviour unchanged, so the combat logic reads correctly.

In Monster, a type 7 monster hitting a unit with kind below 17 calls setBlocking(true). But Hero.setBlocking sets state 3, marks the unit busy, raises walkSpeed to stats[4] + 4 and plays a sound: that is a flee, not a block. The later check on kinds 11 and 13 tests stunned, and setStunned only toggles translucency and a timer. GameScene sets it for those same kinds, for 300 or 600 ticks, and skips such allies when picking targets, so "shielded" is the accurate word. The rare type 18 effect (randomInt(15) < 1) calls setRetreat(true, 10). Hero now carries dazed and dazeLength fields, so I'll call it setDazed, but the method body still needs a look to confirm it is renamed to match.

This is purely a rename, so every condition stays as it is: the kind < 17 bound, mode 2 deactivating the monster, kind 17 and already-fleeing units being skipped, and setActive(false) after a successful scare. Hero, Fighter and GameScene fields and call sites move in step. Tests should pin that a type 7 hit sets fleeing exactly once, that shielded kinds 11 and 13 are left alone, and that type 18 dazes for 10.